The quote-message item binding looks up its child views through view ids referenced as ViewIds.llClose and ViewIds.tvContent, which is not how the rest of the project refers to its generated ids. It should use the project's standard R.id references so it builds consistently with the other bindings.

ItemLiveMessageQuoteBinding imports com.daltalin.fenkongjian.R.ViewIds and uses ViewIds.llClose and ViewIds.tvContent as the ids passed to ViewBindings.findChildViewById inside the missingId block. The other bindings and activities in this project reference the same ids as R.ViewIds.*, and they are all being moved to R.id.* together. The nested ViewIds class is the odd one out, and it is unclear whether it will exist once everything uses the conventional R.id form. So I switch both lookups to R.id.llClose and R.id.tvContent and drop the ViewIds import. The R import stays, because R.id resolves through it.

The lookup order stays as it is, with llClose checked before tvContent. That matters because the comment says that when both views are missing, the error names llClose. A test should inflate the layout and check that both views bind. It should also check that when llClose is missing, the reported id is llClose.